Activity tests that run under Robolectric against the test till have no easy way to see what a screen actually displays. A test that wants to wait until the table plan shows a department's total, or to print the launcher screen for inspection, has to dig through views by hand. The test helper should be able to give a screen's visible text, grid and list rows included, as plain text.

The test helper class already offers a waitFor that idles the main looper until a condition holds. A condition like "the table grid shows 24,70" needs the text the grid is showing. Walking child views is not enough, because an AdapterView such as the GridView in TischPlan may not have laid out its children in Robolectric. So for any AdapterView with an adapter, I ask the adapter directly, calling getView(i, null, parent) for every position and dumping each row view it returns. For all other ViewGroups I recurse into the real children. TextViews with non-empty text contribute one line each, which also covers Buttons. I skip any view that is not VISIBLE, together with its subtree, so hidden labels do not produce false matches.

Because rows are built fresh from the adapter, this reads what the adapter would render, not what is on screen. That is what the tests want. A test should build TischPlan, wait until the screen text of gridViewTsh contains the formatted 24.7 total, and then go on through the PW login flow.